The banner's dismissed flag should follow the app's process lifecycle: it should become true when the app goes to the background and false when the app comes back to the foreground. Today the observer's two callbacks have unclear names and probably never fire from the lifecycle. The banner's state should actually follow the app's foreground and background state.

BannerLifecycleObserver implements DefaultLifecycleObserver. It writes TRUE to viewModel.dismissedFlag in a method named p and FALSE in a method named d. Both methods carry @Override. The lifecycle dispatches the standard callbacks, onStart and onStop. Methods named p and d are probably never called by it, or they don't line up with the interface at all. Either way, the flag isn't driven by the lifecycle the way the class comment describes, and "p" and "d" tell a reader nothing.

I'll rename p to onStop and d to onStart and leave their bodies as they are, so stopping sets TRUE and starting sets FALSE. I prefer this to keeping p and d and forwarding to them from new callbacks, because that would keep two meaningless entry points. The null check on the owner stays only in the stop path, as it is now. I'll rewrite the class comment to say it observes the process lifecycle. The observer is probably registered on that lifecycle, but I still need to check where it is registered. I also need to check for any direct callers of p or d. A test should register the observer with a test lifecycle owner, move it to STOPPED and assert that dismissedFlag is true, then move it to STARTED and assert that it is false.